Several activities handle picked-image results with bare request codes 1 and 2, and compare against literal magic values for colors, result codes, tags and intent keys. If the picker's request codes ever change, these handlers silently fall out of sync. The result handling should use the shared definitions so it stays consistent across screens.

Right now onActivityResult in MakeFinishActivity switches on literal 1 and 2 to recognise a returned poster image, and both cases fall through to the same handling, which stores data.getData() into InputQrcodeContentActivity.postImage. Request 10 comes from PostImageActivity. The numbers 1 and 2 are probably the codes PictureManager uses when it launches the picker, but nothing ties them together. QrcodeScanActivity and EditBlessingActivity repeat the same literals.

I'll switch the cases to PictureManager.REQUEST_CODE_PICK_PICTURE and REQUEST_CODE_PICK_PICTURE_KITKAT and import PictureManager. That is better than adding local constants in each activity, which could drift apart again. Behaviour should stay identical as long as those constants still hold 1 and 2, so I need to check their values and make sure neither collides with 10. The same swap goes into the other activities, along with named constants for the other literals. A test should confirm that a picked image with either code still sets postImage.